The shared carousel adapter base class is no longer generic: it no longer takes an item type or a view holder type, and it binds against its common carousel view holder. The settings adapter still extends it with type arguments, so the settings screen no longer builds. The settings list should compile against the new base and render exactly as before: section titles, buttons, radio buttons and switches, each bound by its own holder. Anything that is not a settings item should fail loudly rather than render wrongly.

Right now SettingsAdapter extends CarouselAdapter with SettingsItem and SettingsViewHolder as type arguments. That is why the when in getItemViewType could stop at the four SettingsItem subclasses and still be exhaustive, and why onBindViewHolder could take a SettingsViewHolder and match only its four subclasses. Once the base loses its type parameters, items is no longer typed as SettingsItem and the bind override has to take a CarouselViewHolder. Both whens then need an else branch.

I keep the view-type and holder pairing as it is and add the fallbacks. In getItemViewType a non-settings item has no valid type code, so I throw IllegalArgumentException naming the item instead of returning some default code that would pair it with the wrong binding. In onBindViewHolder the holder can only have come from our own onCreateViewHolder, so the else branch does nothing. The casts on items[position] still rely on the view type having been chosen from the same item, as the existing comment says. I could push the generics back into a thin subclass, but the base is shared, and the point is to adapt to its new shape. The superclass call also drops its type arguments, and I import CarouselViewHolder.

The fragment needs matching changes. It now assigns viewState.items to a property on the adapter instead of calling setItems, so I need to check that this property exists and hands the items to the base. A test should check two things. Each of the four item kinds should map to its type code and bind through its matching holder. Any other item type should make getItemViewType throw IllegalArgumentException.